In the message list, a recycled child row can show the subject or date of a different message when the current message has no subject or no date. The row should show blank text in that case so users don't see another message's details.

In MessageExpandableAdapter's child view binding, the subject goes into holder.tVMessageSubj only when getSubject() is non-null. The date goes into holder.tVMessageDate, formatted with FunctionHelper.getRelativeTime, only when getDate() is non-null. There is no else branch. The holder pattern reuses views, so a recycled row keeps whatever text the previous binding left behind. The fix is an else branch that sets each TextView to an empty string. That way every bind writes the field.

I could hide the views instead, but then I'd also have to make them visible again on later binds, and the row layout could shift. Clearing the text is simpler and matches what the other adapters are getting. The image_name branch below has the same shape, and its else case probably needs a look too. A test should bind a row for a message with a subject and date, then rebind the same view for a message with both null, and check that both fields are empty.